When two short tip dialogs appear within a second of each other, for example tapping share twice on the picture save screen or saving a book with a blocked word twice, the first tip never goes away and stays stuck on screen. Each tip should close on its own a moment after it appears, and a newer tip should replace an older one rather than pile on top of it. Screens using the shared activity and fragment tip helpers are affected, and the save screen's tests should catch this without leaving files behind from earlier tests.

Today the timed tip in BaseActivity stores the dialog in the delayedDialog field, shows it, and posts a runnable that after 1000 ms calls dismissDelayedDialog. That method reads the field at the moment it runs. If a second tip is created before the first one's runnable fires, the field already points at the second dialog. Both runnables then target the second dialog, and the first is never dismissed. BaseFragment has the same shape with loadingDialog. The cause is that the runnable closes "whatever the field holds" instead of the dialog it was posted for.

I'll give the dismiss helper a dialog parameter and capture the dialog created for each call in a local variable the runnable closes. Before showing a new tip I'll also dismiss whatever the field still holds, so two tips never stack. One alternative is to keep the field lookup and remove any pending callback before posting a new one. That still leaves the first dialog open unless it is also dismissed explicitly, so capturing per call is simpler. The isShowing check stays, so a dialog that is already closed is left alone. The comment should say that showDelayedNotice writes the same field, so any notice it shows also gives way.

For the save screen I'll add a test that clicks qib_share twice and waits until two dialogs have been shown and none is still showing. That test needs a setup change. Each test got a fresh temp directory from RuntimeEnvironment, but FileProvider probably keeps the first storage root it resolves, so later tests write outside the shared root. I'll create one sdcard directory once in a static field and reuse it. Because files now carry over, the setup has to clear the Pictures directory before each test. Similar checks belong in the add-book and unopened-screens tests: idle the main looper for a second and assert no dialog is still showing.